On the custom path select screen, the left (back) button does not step back through the selection. It only marks the path selector as changed, so users cannot undo a mis-tapped path. The fragment is also out of step with the current overlay manager methods, the layout's view ids and the click-listener helper's package, and "has a selection" is answered by a check that probably does not reflect whether the selection changed. Back should undo the last selection step, and the fragment should build against the current APIs so the screen works again.

The fragment puts a PathSelectOverlay on the map only while it is resumed, adding it in onResume and removing it in onPause through the map view's overlayManager. In onViewCreated it wires five debounced click listeners, one per control. Right calls redo(), view calls build(), all calls selectAll(), none calls clearSelection(). Left is the odd one: it calls pathSelector.setDirty(), which flags the overlay and does nothing a user would call "back". The overlay keeps both an undoStack and a redoStack, and right already calls redo(). So the left button must call undo(), the counterpart. That is the real behaviour bug.

The rest is the fragment catching up with things around it. The overlay manager calls now have to be addOverlay and removeOverlay. The binding fields are now leftLayout, rightLayout, viewLayout, allLayout and noneLayout, which probably follows renamed ids in the layout, so I have to rename every use, both the click wiring and the isEnabled block in the state update. The leftImage and rightImage references keep their names. setDebouncedClickListener now comes from app.operation.geometry. hasSelection() should ask the overlay isSelectionChanged() rather than isModified(). That matches what callers mean by "has a selection": the selection differs, not just some modified flag. I want to check that isSelectionChanged exists on the overlay and that its result suits cancelSelection and any dialog that depends on hasSelection. I could keep setDirty and add undo beside it, but nothing in this fragment needs a separate dirty flag from the back button.

Edge cases: undo on an empty history should never be reachable, because leftLayout's isEnabled is still driven by backEnabled, and leftImage's active mode follows it. I keep that coupling and only rename the fields. The resume/pause pairing has to stay symmetric after the method rename, or the overlay would linger on the map or be added twice. build() still runs only when the overlay has a pending selection, which I leave alone. The result callback type on the overlay now carries ReferenceLine lists. If this fragment sets that callback elsewhere, I need to check that its lambda's parameter type still fits.

A test should pin down that tapping left after two selections brings back the earlier selection and enables right, and that right then brings the later one back. It should also check that hasSelection flips to true after a selection change and back after cancelSelection, if that is the intended contract. Finally, the overlay should be on the map after resume and gone after pause.